The search request that the app builds no longer matches the current search request contract. Its filter fields, its promoted-events block and its date range all use the old names, and it still sends the old cursor and combined-card flags. The request body should use the current names so that searches, filters, pagination and sponsored slots keep working against the updated contract.

`SearchFilters.toRequestBody` fills the request with named arguments. Today these are `location`, `categories`, `eventPrice`, `querySearch`, `maxResults = 20`, `cursor`, `timezone` and `isOnline`, plus `isUnifiedCursor = false` and `showCombinedCard = true`. It nests a `PromotedEvents` block under `promotedEvents` with `alternateVisits`, which is 3 when `thirdAd` is set and 2 otherwise. `DateFilter.toDateRangeRequestItem` builds `DateRange(end, start)`. The request models are probably being renamed alongside this, so every named argument has to follow: `places`, `tags`, `price`, `query`, `pageSize`, `continuation`, `clientTimezone`, `onlineEventsOnly`, `promoted` with `slots`, and `from`/`to` for the range.

I keep named arguments rather than switching to positional ones, because several fields share a type and a silent swap would be easy. The old cursor and combined-card flags go. In their place I send `personalizedEvents = false` and `topMatch = false`. I still need to confirm these are the defaults the new contract expects. The values themselves stay as they are: page size 20, slots 3 or 2, and a missing end still gives a one-day range with `to` equal to `from`. A test should serialize the body and pin the new keys, the slot count for both `thirdAd` values, and a date range whose end is null.